The credit sign-in screen no longer lines up with the code it depends on. Its calendar refresh and its "mark today as signed" step reach for adapter members by names the calendar adapter does not use, and it imports WeakHandler from a package it should no longer come from. The screen needs to build and behave again: refreshed day cells appear, and today's cell turns signed after a successful sign-in.

In CreditSignMainActivity, the refresh after buildCalendar assigns dayItems to calendarAdapter.dayList, and the sign-in success path reads adapter.dayList and compares each day's label with adapter.currentDay. CalendarGridAdapter itself checks todayDay when it highlights today's cell, so the activity's names do not match it. The adapter also still reads each.text and data.text, but the activity already uses day.label, so the CalendarDay field is label. I'll point the activity at items and todayDay and move the adapter's bindings to label. Renaming the adapter back to match the activity would be the wrong direction: the adapter's own today check already uses todayDay. The WeakHandler import also moves from tools.handler to com.platform.usercenter.utils, while WeakHandlerHelper stays in tools.handler. The same import needs fixing in the web-view screen, and any other callers probably need a look too.

The today match stays a text comparison between the cell label and String.valueOf(todayDay). Weekday headers and blank cells carry other labels, so they should not match. The loop still only runs when the item list is non-null and non-empty. A test should check two things. First, a refresh with a non-empty day list replaces the adapter's items and notifies the adapter. Second, after a successful sign-in, only the cell whose label equals today's day number gets status 1, and it binds with the signed background.